The car certification screen has three bugs. If the user submits without picking a date, the date is sent as "-1" instead of being left empty. Photos from an earlier visit can linger in the cache and get reused when the screen is reopened. If saving a processed photo fails, the upload continues with a broken file. Each case should be handled cleanly.

Right now the submit path reads tvDate and always appends "-1", because the picker gives "yyyy-MM". That works when a date was chosen, but an empty field becomes the string "-1", which the backend probably rejects or stores as garbage. I only add the suffix when the text is not empty, so an empty date stays empty. Any required-field check elsewhere still applies as before.

On setup, the screen gets the ACache instance and reads "me", but it never clears the picture keys. Images stored under "pic1" to "pic4" from an earlier session can survive and be treated as already uploaded. I remove those four keys right after getting the cache, before loadCarInfo runs for an update, so reloaded data can fill them fresh. I should check that loadCarInfo writes those keys after this point rather than reading them.

In the image-processing step, an IOException from saveBitmapToFile is only printed, and the code then measures and uploads fPath anyway. I now show a short toast and return. Tests should cover an empty date, a stale cache on reopening the screen, and a failed save.